The anonymous armor material inside TornadoItem is awkward to read and maintain. Its per-slot methods take a parameter named with a trailing underscore, and the sound-event getter wraps the registry lookup in a cast that adds nothing. The code should read cleanly, with no redundant noise, and armor values and sounds for every slot should stay exactly as they are now.

Right now the two per-slot methods of the ArmorMaterial, m_7366_ and m_7365_, take an EquipmentSlot called slot_. Each indexes a four-entry int array with slot_.m_20749_(), and the first multiplies the result by 40. The odd name probably exists to avoid a clash with the constructor's own slot parameter. That reason does not hold up: a parameter of the inner method just shadows the outer one, and neither method body refers to the outer slot. So I can rename the parameter to slot, and both methods keep reading the same index as before. m_7344_ casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry is probably already typed to SoundEvent, which would make the cast redundant, so I want to confirm that the plain return still compiles before I drop it.

None of this changes behaviour. The arrays and the multiplier stay the same, the index still has to be between 0 and 3, and the empty ResourceLocation lookup still runs on every call. A test should confirm that all four slots return 520, 600, 640 and 440 for durability and 6, 10, 12 and 8 for defense. It should also confirm that the sound getter returns the same thing it did before.